The location type in de.talnolor.data carries the unclear name Location2. That tells readers nothing and looks like a leftover variant of some other type. It should be renamed to Place everywhere it is used, including the home-location preferences, the history store and the tests. Behaviour must not change.

AppPreferences stores the home location as a key in the "HomeInfo" store. In getHomeLocation it rebuilds a Location2 from that string and looks it up through HistoryManager.getLocations().getEntry. setHomeLocation passes the value to HistoryManager.addLocation. Nothing is wrong with the logic. The problem is the type name, which is unclear to anyone reading it. I am renaming the class to Place rather than adding an alias or a subclass. A second name for the same thing would leave the confusion in place, and generic signatures such as StoredEntry<Place> and HistoryStore<Place> have to agree across callers anyway.

This is a compile-wide rename. It has to reach the import, the setHomeLocation parameter, the getHomeLocation return type and its StoredEntry generic, and the string constructor used for lookup. The same applies to HistoryManager, RequestViewModel, ConnectionRequestState, SearchConnectionService and HistoryManagerTest. The static Location2.resolveParent, used in setFavoriteLocationTree, is called on the renamed class from now on. LocationUtils.createCurrentLocation is assigned to a Place, so it probably needs its return type updated too, and that is worth checking.

Stored data stays readable only if the string form and equality of the class are unchanged. The existing HistoryManagerTest, with its types renamed, should still pass. It checks that a favourite entry is kept after the history is cleared.